Several test classes spell out the same Robolectric chain to find which activity was just started: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LoginTest keeps a private copy, and PreviewTest and NavigationActivityTest inline it. This check should live in one shared place so every test reads it the same way.

In PreviewTest, the end-of-preview tests check where the user lands after the dialog's positive button: LoginActivity for "Login", SubscriptionActivity for "Subscribe". Each does this by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. NavigationActivityTest does the same for logout and for each drawer item. LoginTest already wraps the chain in a private static startedClass, but no other class can reuse it. Five copies of one lookup means any later change, for example better failure output when nothing was started, would need five edits.

The suite already has a shared helper class, Host, which holds until and login. I'll move startedClass there, add the Activity import, and delete LoginTest's private copy. Then every call site, including the two in PreviewTest, calls Host.startedClass. The helper still consumes the next started intent, just as the inline calls do, so repeated calls inside NavigationActivityTest's loop behave as before. The assertions don't change, so the existing tests themselves confirm the refactor. No new test is needed.